The style model's method names no longer say what they do. A setter is called isQuickStyle(true), and style lookups, adds and id accessors go by several names, such as findByName next to getByName, addWithAliases next to addStyle, and getInternalId. Anyone reading the style readers cannot tell what is being set or looked up. I want the style readers to use one clear, consistent set of names, with no change in behaviour.

In the styles reader, I call isQuickStyle(true) to mark a style as quick in two places: on a qFormat element, and when the style's identifier is in quickStyleIds. Latent exceptions go through addLatentStyleException, named styles go through addWithAliases, and the id mapping reads getInternalId(). The sibling readers, StyleTagHandler, ListHandler, StyleSheetReader and MsoStyleImporter, mix the same kinds of names. StyleSheetReader is worse: it copies latent defaults with setBold, setFontSize and isStrikethrough when the values are really locked, quick format, UI priority and unhide-when-used.

My plan is to move every caller to one vocabulary. Setters become setQuickStyle. The id accessor becomes getStyleId. Lookups use getByName and getByStyleIdentifier. Adds use add and addStyle. Renaming only the accessors leaves the model's meaning hidden, so I'm not doing that. setInternalId is still called in StyleTagHandler, so I need to check whether its pairing with getStyleId still reads sensibly. Behaviour must stay exactly the same. Identifier 4094 still gets no latent exception, and a style with an empty name is still neither added nor resolved. A test should read a styles part and pin down the latent exceptions, the quick flags (with and without qFormat) and the styleId mappings, so any rename that accidentally reroutes to a different method shows up.